The Peer FFI converter no longer lines up with the sizing method that the other converters implement and call. Because of that, it probably fails to compile or override correctly. Peer values need to serialize again, with the computed buffer size matching exactly what gets written.

Right now FfiConverterTypePeer declares allocationSize with @Override. Its body sums the sizes of the address, the optional port and the v2Transport flag, and it reaches those through FfiConverterTypeIpAddress, FfiConverterOptionalUShort and FfiConverterBoolean, each via allocationSize. Other converters such as FinalizedPsbtResult and the HashableOutPoint-to-Boolean map already implement and call allocationSize_I7RO_PI. So the interface method has that name, and Peer's override and its inner calls probably resolve to nothing. The name itself is unclear, but it is the one the codebase uses, so I match it. I won't add a second alias method, because that would leave two sizing entry points to keep in sync.

The sum keeps the same three fields in the same order as write. I only rename the method and its calls. OutputStatus, OutPoint, Output, Persistence and the error converters need the same treatment. Any remaining allocationSize_I7RO_PI_2 calls on FfiConverterBoolean should move to the single name, and OutPoint's readUInt becomes read. A test should check that allocationSize_I7RO_PI for a Peer equals the bytes write emits, both with the port present and with it absent.